The autocomplete pieces no longer fit together. The suggestion menu is private, so the files that are meant to compose it cannot call it. Their slot types also disagree: one layer treats leading, trailing and suggestion content as required, while others treat them as optional, and one still uses the old `(suggestion, index, highlighted)` signature. The menu should be reachable inside the module and should take optional slots that match the field and menu-content layers. Each row should still report its highlight and label to accessibility services and scale correctly when drawn.

Right now `AutocompleteMenu` is a private generic composable. It lays out an optional header, the suggestion rows (or the empty state) and an optional footer. Its `leadingContent`, `trailingContent` and `suggestionContent` parameters are non-null, even though `header`, `footer` and `emptyContent` are already nullable. The menu-content layer and the field layer around it are being made internal. They now pass these slots as nullable, with `suggestionContent` typed as `RowScope.(T, MillenniumAutocompleteItemVisuals)`, so the menu has to accept the same shapes or nothing lines up. I make the menu internal too, so the animated-menu wrapper in another file can call it.

I make the three row slots nullable instead of keeping them required and pushing empty lambdas down from the callers. A null value lets the row tell "no custom slot" apart from "a slot that draws nothing". When `suggestionContent` is null, the row can fall back to rendering the label. The callers already carry nullables, so the optional-slot model stays the same through every layer.

The panel and row surface calls still pass `glowColor`, and the row also passes `highlighted`. The surface modifier they call now takes `innerGlowColor` instead, and the row call no longer takes `highlighted`. The panel keeps its fallback of `colors.highlight` at 0.50 alpha when `panelGlowColor` is unset. A row gets a glow of `colors.highlight` at 0.25 alpha only when it is highlighted or hovered, and null otherwise, which matches its border width of 1.dp versus 0.dp. I keep those conditions exactly as they are. Dropping `highlighted` from the surface call loses no information, because the highlight still drives the border, the glow and the interaction-surface state.

Inside the clickable row I call the item content composable, `AutocompleteMenuItemContent`, in place of the old `menuItemContent` function. I pass `foreground`, `hovered` and `pressed` wrapped in `rememberUpdatedState`. The idea is that the row content reads the current values through State when it uses them, rather than taking them as values captured at composition. That should keep animated colors and interaction flags current without needing the callers to change. I still need to check that the parameter types of `AutocompleteMenuItemContent` really take `State` for those three. One edge case is that `rememberUpdatedState` is called per row inside the item loop. That is fine as long as each row has a stable key, so the remembered slots stay with the right item when the list changes.

For accessibility and drawing I add two small private helpers. The first sets `selected` from the highlight and `contentDescription` from `suggestionLabel(item)` on a `SemanticsPropertyReceiver`. The second sets `scaleX` and `scaleY` to the same `rowScale` on a `GraphicsLayerScope`. Keeping these as plain functions lets the row's `semantics` and `graphicsLayer` blocks stay tiny. It also keeps the label that screen readers hear the same as the label used for display and matching. These need the new imports for the semantics properties and `GraphicsLayerScope`.

The callers in the field and menu-content files have to agree on the nullable signatures. The animated-menu wrapper has to forward the renamed `onHighlight` and `onSelect` arguments. A test should check several things. A menu with all row slots null still shows each suggestion's label. The highlighted row alone reports `selected = true`. Each row's content description equals `suggestionLabel(item)`. Only highlighted or hovered rows get the 1.dp border and the inner glow. A custom `suggestionContent` receives the visuals for the row and shows up in place of the default label.